The resource work report no longer builds against the current charting and report-base API. The chart, axis, range, series and renderer types it uses, several of their methods, and the base class's accessor for the project's resources have all been renamed or reshaped. Its sibling reports (resource cost, project overview, timeline) are being moved to the same API. This class needs to follow so the module compiles again. Its two histograms should look as they do today: the same bounds, step, category labels, colours and series, with no change in behaviour.

ResourceWorkChart builds two histograms. buildWorkHistogram places actual, remaining and baseline work per resource at (20, 80, 400, 200). buildPercentHistogram places percent-work-complete at (430, 80, 400, 200). Each one sets a header block, a second title text and legend visibility, then value labels from getMaxWork or getMaxPercentComplete. If the value range comes back empty it falls back to a fixed range: 0 to 10 with step 5 for work, and 0 to 100 with step 5 for percent. Otherwise it autoscales. It then sets the category labels from getResourceNames, with a category range from 0 to the label count, and adds the series. The series helpers walk getResources(), build OffsetLabel points indexed from 1, and colour things through toArgb() integers.

All of those names belong to the old API: LabelBlock, ComparableRange, NumericScaleLabels, LongScaleLabels, TaskLinkRenderer, OffsetLabel, setStep, autoScale, getSeriesList, and the base class's getResources(). The other report classes are moving to the renamed surface. ChartSeries now exposes setTitle taking a DiagramShape, getStyle, setAxis with ScaleLabelAxis, setSeries with CategoryAxisLabels, and getItems. Range replaces ComparableRange, with isDefault and defaultOf instead of isEmpty and emptyOf. The value axis takes setRatio, computeNiceRange and setLabel. The category side takes setNames, getNames and setValueRange. TaskReportBase offers getResourceList(). Until this class follows, the build fails.

I am doing a direct one-to-one migration. A small adapter that keeps the old names alive would only postpone the same work, and it would leave this report out of step with ResourceCostChart and ProjectOverview, which use the new calls directly. The mappings I use are the ones those siblings use: setHeader becomes setTitle(new DiagramShape(...)), the second title string goes to getTitle().setName, legend visibility becomes getStyle().setHighlighted(true), and TaskLinkRenderer with setDotted becomes LinkArrowRenderer with setArrowEnabled. Colours change shape too. The new setBarColorData takes the Color itself rather than an ARGB integer, so I drop toArgb(). In the column series, the fill colour and the line colour both move to setBarColorData, on getBarStyle and getStyle respectively. The secondary list becomes getItems3. The two title strings on ColumnChartLayout map to setLabel followed by setText. I need to keep the encoded strings in the same slots they occupy now.

Some details have to survive unchanged. The empty-range check becomes isDefault, and I am assuming it carries the same meaning as isEmpty. Both fallback ranges and their steps must stay exactly as they are. getMaxWork uses the three-argument constructor with Double.class, while getMaxPercentComplete uses the two-argument form. I keep that asymmetry rather than quietly unifying them. Point indices must still start at 1 through the pre-increment, and the remaining-work point must still reuse the same i as its actual-work partner. A resource without a baseline must still contribute 0.0. The iterator try/finally blocks stay as they are. Only the collection accessor and the point type change.

The same sweep is needed in ResourceCostChart, ProjectOverview, TimelineSheet, and probably any other TaskReportBase subclass that calls getResources() or the old chart methods. Once the rename lands, I will search the whole project for the old names to make sure nothing is left referring to them.

A test should check several things. Both histograms should render with the category range running from 0 to the resource count. The fallback value ranges (0 to 10 step 5, and 0 to 100 step 5) should apply when the computed maximum range is default. The actual and remaining series should carry paired indices, and the baseline series should show zero for resources with no baseline. Ideally, the rendered output for a sample project should match what the report produces today.